This input-field binding no longer lines up with the base binding class it extends. The base class and the other generated-style bindings now use different names for the shared view fields and for the setters that hold the form state and the listener. As a result, this binding fails to compile or no longer overrides the right methods. It should use the current names and keep the same behaviour: the same views, the same variables and the same rebinding.

Right now `InputFieldBinding` clears tags on fields named `submitButton` and `rootLayout`, and later configures `submitButton`. It overrides `setViewModel(LoadedListener)`, which stores into `presenter` and sets dirty flag 0x8, and `setFormState(TextFieldState)`, which stores into `viewModel` and sets 0x4. Those names probably no longer match what `ToolbarBinding3` declares. The sibling bindings are being moved to shorter, shared names like `button`, and to a `setViewModel`/`setPresenter` pair. So the `@Override` annotations and field references here are now stale.

I want to follow the base class rather than keep the old names and add forwarding aliases. The other bindings are adopting the same names, and aliases would leave two ways to set each variable. So the button becomes `button` and the coordinator becomes `coordinator`. The form-state setter becomes `setViewModel(TextFieldState)` and the listener setter becomes `setPresenter(LoadedListener)`. `setVariable` keeps its key mapping: `BR.model` still sets the `TextFieldState` and `BR.viewModel` still sets the `LoadedListener`. The flags 0x4 and 0x8, the 0x10 click wiring and the 0x15 enabled/text update all stay as they are.

The risky part is that `setViewModel` changes which type it accepts. Any caller that passed a `LoadedListener` to `setViewModel` has to move to `setPresenter`. Because the parameter types differ, such a call should fail to compile rather than silently bind the wrong object, but callers still need a look. A test should set both variables through `setVariable` and check that each lands in the right field. It should also check that the button gets the click listener and that its enabled state follows `hasInput` after `executeBindings`.